The model helper that builds the request body for like, unlike and super-like calls is named `setUserDetails`. It doesn't set anything and has nothing to do with user details. It only returns a map holding "targetUserId". The name misleads anyone reading the presenters. Rename it on every model so it says what it returns, with no change in behaviour.

Three models each define a method named `setUserDetails`: HomeDataModel, DataModel and BoostLikeModel. Each one makes a new HashMap, puts the given id under "targetUserId", and returns the map. The presenters pass that map as the body to `doLikeService`, `doUnLikeService` and `doSupperLike`. In this presenter that happens in the like, unlike and super-like paths, each inside an `isConnected()` check. The "set" prefix makes a reader expect a mutator that stores state on the model, but the method is a pure getter-style factory. I'm renaming it to `getTargetUserBody` in all three models, because they share the same meaning. Renaming only one would leave the naming inconsistent. Adding a new method alongside the old one would leave the misleading name in place.

This is a rename only. The map key, the Retrofit calls and the Rx scheduling all stay the same. Every caller has to switch over: this presenter's three call sites, UserProfilePresenter's like and super-like, and BoostLikePresenter's like, dislike and super-like. I'll also search the project for any remaining `setUserDetails` references, including tests and reflection-style usages. The compiler will catch missed calls. A quick check should still pin down that the body holds exactly one entry, "targetUserId", set to the given id.